Several comment lines in the Android app run past the project's line-length limit. That makes them awkward to read in side-by-side views and trips the style checks. They should be rewrapped to fit, with their wording and meaning kept exactly as they are.

In EditUserInfoActivity$$ViewInjector, a single-line comment sits just before the lyt_user_info_sms_permission lookup. It explains that this row is both the field bound to restAppEmailPermissionsGroup and the click target for onRestAppEmailPermissionClicked, like the email row above it. The line is too long for the limit. Nothing about the code is wrong; only the formatting is.

I break the comment at a word boundary, after "click", and carry "target." onto a second comment line at the same indentation. I could shorten the wording instead, but keeping the text word for word avoids any change in meaning. It also matches how the same issue is handled in RemoveProductRequest, EditUserInfoActivity and ConfirmOrder2Activity, which get the same treatment. Runtime behaviour does not change. The only things worth checking are that the build still compiles and that the line-length check passes on these files.